Leaving the activities list screen does not stop its rotating banner. The background ticker that advances the gallery every five seconds keeps running after the screen is destroyed, and every successful load starts another one. Threads pile up and keep posting to a dead screen. Leaving the screen should stop the banner ticker.

The ticker runnable loops forever. It sends CHANGE_BANNER to mHandler, sleeps five seconds, and on InterruptedException only prints the stack trace and goes round again. In the load success path it is started with an anonymous new Thread(runnable), so nothing keeps a reference to it. onDestroy only calls super. A finished ActiveListActivity therefore leaves a live thread behind that holds the handler and keeps messaging it.

My plan is to keep the started thread in a field and interrupt it in onDestroy before super. The catch in run returns instead of swallowing the interrupt. Interrupting works here because the thread spends almost all its time in Thread.sleep, so the interrupt wakes it at once. That is simpler than adding a volatile flag, which could leave the thread sleeping up to five seconds after destroy. If the load never succeeds, the field stays null, so onDestroy needs a null check. A test should count threads running the activity's inner classes, open the screen, wait for exactly one more, destroy it, and expect the count to return to where it started.